The method in ShareNotificationLambda is named sendShareNotification, but it sends nothing: it deletes the share entry and its matching notification. The misleading name makes the share-removal flow hard to follow. It should be renamed to say what it actually does.

Today the lambda's invoke hands its CompartilhamentoParcelable argument to sendShareNotification. That method calls snapshot.ref.removeValue() and then, going by its own comments, removes the matching notification under the target user, keyed as idUsuarioDe_idUsuarioPara_crianca. So the name claims a send when the body removes data, and the parameter it takes looks unused in the part visible here; the constructor already holds snapshot and compartilhamento. I'll rename it to removeCompartilhamento, drop the parameter, and keep invoke's signature, since it satisfies the function type, calling the method with no argument. That is cleaner than keeping the old name for compatibility.

I still need to confirm the rest of the method body never reads the parameter and uses the compartilhamento field instead. Any other callers of sendShareNotification need updating too. A test should check that invoking the lambda removes both the share entry and its notification.